In NotifyAddCallback, the success path casts a value that is already a String to String and copies it into a local before handing it on. The response parameter also has a vague name. This is a small readability cleanup, and behaviour must stay exactly as it is.

Right now onSuccess takes a String result, casts it to String into a local str, and passes that to handleResponse. The cast does nothing because CommonCallback is parameterised with String. handleResponse then logs str, dismisses the LoadingDialog, and builds a JSONObject from it to read "code" and "msg". I'm passing result straight through and renaming the parameter to response, so the name says what it holds and the log line and the JSON parse read clearly.

I'm not touching the logic. The log tag, the dismiss call, and the parsing of code and msg stay the same. The existing comment still holds: a missing or non-numeric code falls into the catch and nothing is shown. This isn't the place to change that. handleResponse is public, so other callers may use it, but renaming a parameter doesn't change its signature for them. Any test should just confirm that the same response string still produces the same handling as before.